The GraphQL client does not send the session's stored tokens as request headers. Calls that need the guest token, known-device token, trusted-device id or OAuth token go out unsigned. The app's headers interceptor needs these values by header name. Anything not stored should simply be left off, and the OAuth secret must never leave the device.

HttpHeaders holds the session's stored values: guestToken, knownDeviceToken, trustedDeviceId and oauthToken, plus an OAuth secret. Today it offers only its constructor and equals, so nothing turns it into something an OkHttp interceptor can apply. The GraphQL test builds the headers interceptor from a Provider over the session's loaded credentials. That interceptor needs a map from header name to value. I'll add a method on HttpHeaders that builds that map. This keeps the header names next to the fields they come from, instead of making every caller repeat them.

I'll use a LinkedHashMap so the order stays stable. The names are x-guest-token, kdt, x-trusted-device-id and x-oauth-token. A field that isn't stored maps to null. The interceptor probably has to skip null values rather than send empty headers, and I still need to check that it does. The secret stays out of the map on purpose. A test should seed GUEST_TOKEN in the http_headers preferences and assert that the request carries x-guest-token.